The "load all apps failed" dialog's click handler still uses an old PrefsHelper API that the rest of the launcher is moving away from. It should record the failure flag and restart the app through the one shared prefs helper, so that every caller writes to the same prefs file.

Right now the handler imports PrefsHelper from lib.util.prefs and calls PrefsHelper.get(...) and getPrefsName(...) to set "load_allApps_fail" to true. It then calls MobclickAgent.onKillProcess and kills its own pid. Other settings code imports PrefsHelper from yet other packages. The project is settling on launcher.common.prefs.PrefsHelper, whose entry points are getInstance(context) and getPrefName(context). Leaving this file on the old helper means a mix of APIs, and probably the flag being written somewhere the readers no longer look. The fix is to switch the import and the two calls and keep the key, the value and the kill sequence exactly as they are. Analytics still has to be flushed before killProcess, because nothing runs after it.

The sibling "drawer_open_blank" handler, LauncherSetting.rate and FolderGridSizeClickListener need the same switch. A test should check that putBoolean on getPrefName(ctx) lands in the default shared preferences.